The FIMIX settings panel builds its stop-criterion spinner with a factory name the shared control factory no longer settles on. The other settings panes are moving to one common name for a spinner over a fixed list of values. FIMIX should use it too, so all panels build list spinners the same way and the panel still compiles.

Right now FimixSettingsPanel builds its stop-criterion control by calling ControlFactory.createComboSpinner with stopCriterionProperty and the list of AccuracyLevel values. It keeps the result in a Spinner<AccuracyLevel> under an unchecked-suppression annotation. ControlFactory is being consolidated around a single createSpinner(Property<T>, List<T>). That method wraps the items in a ListSpinnerValueFactory, seeds it from the property's current value and binds it bidirectionally. LogisticRegressionSettingsPane is moving off createListSpinner to the same method, so createComboSpinner is probably going away too, and this call site has to follow.

The smallest fix is to switch the call to createSpinner. The arguments stay the same, and so does the row that adds the control. I'm not adding a local alias, because that would keep two names for the same thing. createSpinner is generic over T and returns Spinner<T>, so the @SuppressWarnings("unchecked") may no longer be needed, though I'll leave it alone for now. I should still search the project for any other uses of createComboSpinner. A test should check that the spinner starts on the property's value and that stepping it writes back to stopCriterionProperty.